The manager settings file helpers leak file handles. If loading or storing the properties throws, the stream is never closed. Over time that can keep the ini file locked or exhaust descriptors. Both the read and write paths should always release the file, whether they succeed or fail.

Today, in EgManagerObject the loader opens a FileInputStream on the path, calls props.load, and only then calls in.close(). The store method does the same with a FileOutputStream and props.store. Any exception from load or store jumps to the catch block, which just prints the stack trace. The close call is skipped, so the handle stays open until garbage collection. On some platforms that keeps the file locked against a later write or delete. I'll switch both to try-with-resources so the stream closes on every path. The existing catch of Exception still prints failures, including ones from close. The early return when the file does not exist stays as it is.

The package installer's zip extraction has the same pattern with two streams, so it gets the same treatment there. A test should show the ini file can be rewritten or deleted right after a failed or successful load. It should also check that store-then-load round-trips the properties.